The face-task holder builds and hands out the app's AI clients: swap face, fusion video, photo swap and others. It has no baby predict client, so baby prediction screens have no shared, context-aware client to submit jobs through. Baby predict should be reachable from the holder the same way as the other AI features, created once per application.

Today AiFaceTaskHolder keeps a nullable field per client. In initialize it builds each one from the application context, most of them with ServerConfig.getHost(). Each has a getter that force-unwraps the field with !!. BabyPredictClientV2 is not among them, so there is nowhere to get one. I'll follow the existing pattern: a nullable field, creation inside initialize next to the others using the same appContext and ServerConfig.getHost(), and a getPredictClient() getter. Creating it lazily in the getter would be an option, but it would break from how every other client here is built. It would also spread out where the host is read, so one construction point is better.

The edge case is the one every getter here already has: calling getPredictClient() before initialize throws on the !!. Callers have to keep the initialization order. AiFaceManager also needs to forward getPredictClient, and getSwapFaceClient too, so feature code can go through it. A test should check that after initialize the getter returns the same non-null instance on every call.